The action blob parser selects item types with bare numeric literals such as 61, 60, 51, 64, 82, 83, 56 and 89. Only a few of them carry a comment, so readers must guess what each number means. Other parsing code in the project does the same with blob type strings and compression flags. The type codes should read by name everywhere, with parsing behaviour left exactly as it is.

Right now the switch on otype in HSActnBlob compares against raw integers. The comments say 61 is connect-to-URL and 60 is connect-to-stack. 51, 64, 82, 83, 56 and 89 only make sense from the class each one constructs: NBA, script, disk sound, resource sound, stack animation and disk QuickTime. These codes belong to the stream format, so I'll define them once as named constants on HSInputStream, which already holds format-level values like FLAG_BYTES. Then I'll switch on those names: CONN_URL_ITEM, CONN_STK_ITEM, NBA_ITEM, SCRIPT_ITEM, SND_DSK_ITEM, SND_RES_ITEM, ANIM_STK_ITEM and QT_DSK_ITEM. A local enum would be tidier in isolation, but shared constants let other readers of the same format use them too.

The values must be compile-time constants (static final int) or the case labels won't compile. Each must keep exactly its current number. The same cleanup applies to the "Snd " and "Midi" strings in HSSoundItem and to the uncompressed flag check (src[0] == 1) in HSInputStream. Those need sndType, midiType and FLAG_COPY, and FLAG_COPY must equal 1. Nothing else in the control flow changes. A regression test should parse an action blob containing each item type and confirm the same fields get filled, including the later-item-replaces-earlier behaviour and the linktocard == -6 stack URL case.